The face frame handler no longer fits the renderer contract that the face guidance controller expects. The controller now declares its own nested renderer interface, and the per-frame callback on that interface has a different name. The handler still imports the old top-level renderer type and overrides the old method name. Because of this it does not build against the controller, and the cast to the controller's renderer fails. The handler should implement the controller's renderer so that frames keep reaching the same analysis path and return the same result.

FaceFrameHandler currently imports com.jallelor.sdk.core.crypto.FaceRenderer and overrides evaluateFrame. That override passes a tag pair, 1134630908 and -1134630906, whose sum is 2. Sum 2 selects the frame-analysis branch. That branch fetches LivenessParameters again through SessionRequest.dispatch. It reads an Int from LivenessParameters.dispatch with a route sum of 13, calls analyzer.analyzeFrame, and the caller casts the result to FacePath. ConfigCollector already casts owner.faceRenderer to FaceGuidanceController.FaceRenderer, and the controller now drives frames through onFrame. So the handler needs to implement that nested interface under that method name, or the override does not compile.

I only want to retarget the import and rename the override to onFrame. I am keeping the parameter list, the tag pair and the index arithmetic exactly as they are. Any change to the pair would send frames to a different branch: the progress branch is the fallback for unmatched sums. I could keep evaluateFrame and add a delegating onFrame, but that would keep a method nothing calls and a stale import alive. The comments that mention evaluateFrame, including the branch table and the note on the analyzer's return value, should say onFrame so they stay accurate. Whether any other caller still uses the old name or the old top-level type needs a look across the project.

A test should build the handler and pass it where a FaceGuidanceController.FaceRenderer is expected. It should then call onFrame and check that the analyzer receives the frame arguments and the integer parameter value. It should also check that the analyzer's return value comes back as the FacePath result, unchanged.